The SO1 offer details screen no longer fits the code around it. It still uses the old base-activity hooks, the old injection component, the old dialog and crash-reporting helpers, the old offer list field on ContainerActivity and the old config object. Its image loading is also written with short, unclear calls. The sibling SO1 screens are moving to the shared names, so this screen falls behind and won't build with them. It needs to compile against the current shared code and behave as it does today: same header choice, images with placeholder, error dialogs, live chat visibility and call-now number.

Right now the activity overrides getLayoutId, setupComponent and setupToolbar, injects itself through ActivityComponent.inject, and reads the offer from ContainerActivity.offerLists. It reads the Zerolution360 UI type, the live chat switch and the customer-service number from appConfig. It reports failures through CrashReporter.logException and DialogUtil, and it loads the device image and the Zerolution360 logo through a chain of calls (e.a.k.a.a.d, g.a.a.e_2.s(...).u, M, o) whose names say nothing about what they do. The acceptance, status and premium membership screens are being moved to getLayoutResourceId, injectActivity with ActivityInjector, setToolBar, ContainerActivity.selectedOffers, ErrorDialogs and CrashLogger. Unless this screen moves with them, its overrides and references no longer line up with the shared code.

The cause is naming drift, not a logic fault, so I'll keep the body of onCreate as it is and only re-point each reference. The overrides get the names the sibling screens use. The injection call becomes injectSO1OfferInfoActivity on ActivityInjector. The three config reads go through sharedPreferencesHelper, with the same getter names as before. The analytics import moves to app.analytics.AnalyticsTracker. The error paths use CrashLogger.INSTANCE.recordThrowable and ErrorDialogs.createAlertDialog, and onError uses ErrorDialogs.showErrorMessage. The message text and the finish-on-OK lambda stay the same.

For the images, I could keep the unclear chain and only change the imports, but nobody reading it could tell what it does. I'll write it as what it evidently is. The placeholder comes from AppCompatResources.getDrawable. Each image is a RequestBuilder<Drawable> from Glide.with(this).load(url), then placeholder(drawable), then into(view). One placeholder drawable still serves both the device image and the logo. That means adding the Glide and AppCompatResources imports, and the build probably needs those dependencies declared. That still needs a look.

The edge cases must keep working. When selectedOffers is null, the screen records "Offer list is null". When it is empty, it records "Offer list is empty". Both cases show the error dialog and close the screen on OK. Only the first entry is shown. Header B is used only when getSelectedContract() is not 1 and the UI type from sharedPreferencesHelper is not "1". The device views then point at header B's children, so all later writes go to the visible header. Live chat visibility is still checked once, from isShowSO1LiveChat. If getDrawable returns null, Glide just shows no placeholder. Glide.with(this) ties the requests to the activity lifecycle, which suits a screen that can finish straight from a dialog.

Outside this class, ActivityInjector must declare injectSO1OfferInfoActivity for this activity. I still need to check whether BaseActivity exposes sharedPreferencesHelper or whether it has to be injected here. ContainerActivity must expose selectedOffers, and every other reader of offerLists needs the same rename. The acceptance screen already reads selectedOffers.get(0) and relies on this screen having found a non-empty list, so the two renames have to land together.

A test should pin down four things. A null list and an empty list each produce their own crash message plus the dialog that finishes the activity. With contract 1, or with the UI type "1", header A stays visible and header B stays hidden. In any other case header B shows and gets the device name and spec. The device image and logo requests load the offer URLs with the placeholder set. It should also check that live chat visibility and the dialled number come from the preferences helper, and that onError passes the error's UI message to the dialog helper.